The XML parsing helpers in XmlParseTool are hard to read and hard to change. The local variables holding the current secondDir and content values are named tmp and tmp2. In parseServer there is also a pointless alias of the empty result and an extra local just to return the server text. Anyone reading parseSecondNodes or parseContentMap has to trace which placeholder holds which tag's value. I want these locals named after what they hold so the carry-over rules between items are clear. Parsing behaviour must stay exactly the same.

Today parseServer sets result to an empty string, then copies it into tmp and returns tmp from the fall-through path and from both catch blocks. When it finds a "server" start tag, it stores parser.nextText().trim() in a local named server and returns that. Neither tmp nor server does anything. tmp always equals result, since result is never reassigned, and server is returned on the very next statement. I can drop both, return result wherever tmp was returned, and return the trimmed text directly. The method returns the same values on every path.

parseSecondNodes is where the naming really hurts. tmp holds the first attribute of the most recent secondDir tag, and tmp2 holds the first attribute of the most recent content tag. tmp2 is even initialised from tmp, which reads as though the two are related when they are both just empty at the start. Each item start tag copies both values into a new ManualItem. A content end tag adds tmp2 to the set. The comments already explain that these values carry over to later items until another secondDir or content tag replaces them. With tmp and tmp2 as names, that explanation is hard to match against the code. I will rename them secondDir and content and keep content initialised from secondDir. That keeps the initial empty string identical without changing the form of the code. The comments then read naturally against the variable names.

parseContentMap has the same problem with a single tmp. It holds the content attribute, is set on every content start tag along with a fresh list, is copied into each item, and is used as the map key when the content end tag arrives. I will rename it content as well. The odd indentation on its initial assignment is cosmetic and I am leaving it.

I considered a larger cleanup: reading attributes by name instead of by index, or collapsing the repeated catch blocks. Both would change behaviour or touch error handling. The comment in parseSecondNodes explicitly notes that the first attribute is taken by position, so switching to a named lookup would change results for feeds with different attribute order. That is out of scope for a readability change, and a pure rename keeps the review trivial.

I need to check edge cases. The new local name content sits next to the string literal "content" used in the tag comparisons, but a string literal cannot clash with a local. The name secondDir in parseSecondNodes also appears only as a literal and in the setSecondDir call, so there is no shadowing of a field or parameter. The parameters there are inputStream, list, set, arr and url, and none of them collide. In parseContentMap the parameters are inputStream and map, also with no collision. Every read and write of the old names must be updated. Any occurrence I miss would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside these methods needs to change, because the signatures stay identical. Existing tests should pass unchanged. A focused test would pin down the carry-over semantics: a feed with a secondDir and content followed by two items should give both items the same values. A later content tag should update only the items after it, and the set should receive each content value once. For parseServer, a test should check that a padded server value comes back trimmed and that a document with no server tag returns an empty string.